The gameplay screen's fields have misleading names. The physics table is called `cue`, the active game mode `currentScreen`, and the spin offsets `offsetX`/`offsetY`. Tests and callers that read them are hard to follow. The wanted outcome is names that say what each field holds, with every caller updated so the app and tests keep working.

In `TableScreen`, the field that holds the physics `Table` is named `cue`, and the current `GameMode` is named `currentScreen`. The test driver follows those names: `untilRest` loops while `main.gameScene.cue.state.state == 2`, `ballAt` reads ball positions from `cue`, and `play` checks for state 3 to put the ball in hand down first. I'm renaming the screen's fields to describe their contents: `table`, `mode`, `spinX`/`spinY`, `spinPad`, `draggedBall` and so on. The `setScreen` method becomes `setMode`. The UI element names the tests look up change to match, for example `placeRing` and `newRecordBadge`.

Behaviour doesn't change in this file. It only follows the rename from `gameScene.cue` to `gameScene.table` in these three places, and the loop bounds and state values stay as they are. `Main` and the app tests need the same update in the same change, or the build breaks. The existing app tests are enough to confirm the rename didn't change what the game does.